The red packet page test only draws an ordinary packet, so the special packet's cue is never on screen and never checked. The play button shown off Wi-Fi is checked only for being whole, not for staying clear of the title, amount, sender, income link and follow box. On a small screen (320×470) these pieces could overlap and the test would still pass. The test should draw a special packet of 12.34 and check that the special cue and the play button are each whole and apart from everything else. It should keep checking that tapping play starts the video and tapping close shuts the page.

Right now pagesRedPacketOpensItsVideoPage queues a 30856/2 answer with a main title, income link and sender line, and an amount of 12.34. It then walks an ids array covering the back and mute buttons, title, number, from, income, follow check and follow text. For each one it records its Rect in seen, and the doc says each is checked whole and apart. The play button sits outside that array. It only gets a separate Finger.assertWhole before being tapped, so nothing stops it from covering the amount or the follow box.

The special cue is not covered at all. The drawn packet never sets a type or a special_cue wording, so redpacket_special_packet probably stays hidden, and any layout clash it causes goes unseen. To get it shown I set drawn.type to 2 and give wording.special_cue a short text. Type 2 is probably what marks a packet as special, though I should confirm the page really keys the cue on that value and not only on the wording.

Instead of writing a second test or a separate overlap check, I add redpacket_special_packet and redpacket_video_play to the existing ids array. That way they go through the same whole-and-apart loop as every other piece, at the same screen size. The standalone assertWhole on play becomes redundant, so it goes. The play button only appears off Wi-Fi. The test already relies on that state, since it taps play and expects it to hide, so keeping play in the array is sound. The tap on play and the tap on redpacket_back stay as they are.

The test should pin down a few things. The callback still fires with the drawn packet, and the amount still reads 12.34. The follow text still reads 已关注主播amy. All ten views are visible, whole and pairwise apart. After that, play hides on tap and back closes the page. I update the doc comment to say the packet is special, that the cue and the off-Wi-Fi play button are part of the overlap check, and to give the 320×470 size.